The conversion check request crashes instead of reporting a failure when the server response is not a valid JSON object, is empty, or has a "result" value that is not a plain boolean. Any such response should reach the listener's onFailure, the same way a network error does.

Right now the success callback of ConversionCheckRequest parses the body with Gson into a JsonObject and then calls has("result") and asBoolean on it directly. Malformed text makes fromJson throw. An empty body probably gives null, so the has call throws. A "result" that is an object or array makes asBoolean throw. None of these reach onFailure, even though the comment says a missing or false result should count as failure. I'll wrap the parse in a try/catch that yields null. The condition then checks for null and requires jsonObject["result"].isJsonPrimitive before asBoolean.

I prefer this to wrapping the whole lambda in a try, because an exception thrown inside listener.onSuccess would then be routed to onFailure. Gson's asBoolean on a string primitive probably parses it as text rather than throwing, so a string result other than "true" should read as false. A JSON null value for "result" is a JsonNull, not a primitive, so it fails cleanly. Tests should cover a true result, a false result, a missing key, a non-JSON body, an empty body, an object-valued result and a null result. Only the true case should call onSuccess.